In Settings, tapping the bank card entry sends a user who already has a bound card to the same bind-a-card screen that users without a card see. Users with a card should land on the page that shows their existing bank card instead.

Right now `toBankCard` in `SettingActivity` reads `commonVM.realNameModel.value` and checks whether `bankCard` is non-empty. Both branches then route to "/RealName/BankCardActivity", so the check has no effect. A user with a card is dropped into the binding flow again when they should be looking at the card they have. The fix is to send the has-card branch to `MyBankCardActivity` and leave the fall-through to the bind route as it is. Null or empty values for `value` and `bankCard` still reach the bind page, which is correct.

I'm using a plain explicit `Intent` with `startActivity` rather than an ARouter path. I'm not sure `MyBankCardActivity` has a route registered, and an explicit intent needs nothing more than the import. The test should cover both cases. A seeded user with a bound card who taps the entry should end up on `MyBankCardActivity`. A user without a card should still reach `BankCardActivity`.